The winner status enum in the marketing module holds only its English code as the message, so there is no readable Chinese label for the "winner" and "issued" states. Callers also cannot turn a stored status code string back into the enum value. Both are needed so that winner records can be shown and stored properly.

Right now WinnerStatusEnum has two constants, WINNER and ISSUED, and each carries its own code string as its message. The class has a getCode accessor but no way to look up a constant from a code. LotteryWinnerInfo is gaining a WinnerStatusEnum status field. Whatever maps persisted rows into it will probably need a code-to-enum lookup. The lottery activity and condition type enums are getting the same treatment, with Chinese messages, a getByCode lookup on the activity status enum and a code() accessor on the condition type enum.

I'll set the messages to 中奖 and 已发放 and add a static getByCode that walks values() and compares against each code. I'm keeping getCode as it is and not renaming it to code() to match LotteryActivityStatusEnum, because existing callers would break. For an unknown code the lookup returns null. For a null argument it also returns null and does not throw, since it calls equals on the constant's code rather than on the argument. A test should check that each code maps to its constant, and that an unknown code and a null code both give null.